On the Isle of Man registration flow, the account step's username and password fields and the personal-details step's first name, last name and identification number give no help while the user types. No rules tooltip appears on focus, and the identification number is never checked when the user leaves it. These fields should behave like the other account forms: show their rules while focused, hide them on blur, and validate the ID number on blur.

Right now h_2 routes focus changes by a screen number. Case 7 and case 10 redraw a field's highlight, and case 3 shows the generic password tooltip. Any other number falls to the default and does nothing. The Isle of Man screens have no entry, so focusing those fields does nothing. I'm adding case 4 for AccountSetupFragment. On focus, if the view's tag is a ValidationWatcher, I call its refresh(), which redraws the ticked rules and shows the popup. On blur, I dismiss the tooltip from tooltipQueue: index 0 when the id is et_username, otherwise 1. Keying off the tag means the listener doesn't need to know each field's rule list.

For case 6, on the personal-details step, the logic is heavier: three tooltips, a document label from the view model, and the ID-number validation. So I delegate to a static RestrictAlphabeticCharsWatcher.onFocusChange instead of growing the switch. The watchers must set themselves as the field's tag. The fragments must expose tooltipQueue/tooltips and register h_2 with 4 and 6. Tests should pin down a few things. Focusing the username shows tooltip 0 and focusing the password shows tooltip 1. Blur dismisses the matching tooltip. Blurring et_number_id calls validateIdentificationNumber. The third tooltip falls back to iom_document_id_hint when there is no country.